The add-new-delivery-address screen refers to its layout, views, click targets and transition animations by raw integer resource IDs instead of named R constants. These literals are unreadable and break silently whenever resources are renumbered, for example after adding a resource or changing build settings. A stale ID can inflate the wrong layout, find nothing, or never match a click case. Sibling buyer screens have the same problem. The screen should refer to every resource by name so it keeps working across rebuilds and reads clearly to anyone maintaining it.

Right now createContentView in BuyerAddNewTakeDeliveryAddressActivity calls setContentView and findViewById with bare integers, and onClick switches on more bare integers. The same goes for the overridePendingTransition pair used when launching the contact picker. The integers only line up with the generated R class by accident of the current resource table, so the fix is to import com.pelrara.R and replace each literal with its named constant. I'll use the layout activity_buyer_add_new_take_delivery_address, the shared title-bar ids layout_root_content, iv_title_back, iv_title_more and tv_title_bar_text, the form ids iv_pick_contact, btn_save_address, et_consignee_name, et_consignee_phone and et_consignee_address, and the animations activity_right_in and activity_left_out. Other buyer activities are getting the same treatment with the same title-bar and animation names, so the naming stays consistent.

I could have cached the integers as local constants, but that only hides the fragility. Referring to R directly is the idiomatic approach and lets aapt keep the IDs in sync. One edge case is the switch in onClick. Using R.id values as case labels needs them to be compile-time constants, which they are in an application module. If this code ever moves into a library module, the switch would have to become if/else. Another risk is that the named resources don't exist or map to different views. I still need to check that the layout XML declares every id listed here, especially the shared title-bar include, and that the animation files exist under those names. A missing name would fail at compile time, which is the point of the change.

Behavior must not change. The same views get bound, back calls finish, the pick-contact button launches the PICK intent with request code 100 and slides in, and save reads and trims the three fields. A test should inflate the activity and assert that every bound field is non-null. It should also simulate clicks on back, the contact picker and save and check that each one routes to its original action.